The shared UI helpers have been reworked, and the bill pay screen still calls them the old way. It still uses the old field-binding call, assigns the dropdowns' options and selection listeners as properties, passes the fragment into the blurred-dialog helpers, and lists button labels as separate arguments. It also reads bill-pay eligibility on an account as a property. The screen needs to work with the current helpers and account model, and it must behave exactly as before: the same validation, the same dialogs and button order, the same analytics events and the same account filtering.

Today the bill pay fragment wires its form in several ways. It binds `amount` and `paymentsNumber` with `setupWithView`. It fills the `payeeType`, `paymentOccurrence` and `recurrentPaymentType` dropdowns by assigning a `value` map keyed by localized names, and it attaches analytics through an `onSelectedListener` property. The preview button shows a direct-deposit error through `showBlurredDialog(this, …, R.string.ok)`, or shows a balance warning whose callback opens the preview only when the result is 1. The account observer keeps accounts whose `isEligibleForBillPay` is true. If there is more than one and account selection isn't disabled, it lets the user pick one through `showListBlurredDialog(this, …)`.

The helpers these calls depend on have changed shape. The binding call is now `bindField`. The dropdown view exposes `setValue` and `setOnSelectedListener` rather than assignable properties. The dialog helpers no longer take the fragment as their first argument, probably because they are now extensions on the fragment. `showBlurredDialog` now takes its button labels as a single `IntArray`. On the account model, eligibility is now a function. Until the call sites follow, this screen is out of step with the helpers. `AddProviderFragment` gets the same `bindField` and dialog updates, and it also needs its `ApiException` import moved to the `api.exception` package.

I could add overloads that accept the old forms, such as a vararg button version of `showBlurredDialog` or a dialog helper that still takes a fragment. That would keep two ways to do the same thing and would hide which callers were never moved. Updating the call sites directly is cheap here, and it leaves one way to call each helper. So I'm only changing how each call is made. The logic around the calls stays as it is, and so do the comments about defaults and the `!!` reads.

The button order needs the most care. The balance warning treats result 1 as "go to preview", so the array must stay `cancel, submit`. If the order changed, cancel would start submitting. The error dialog keeps its single `ok` button. The list dialog still gets `null` as its preselection when no account is set. The analytics listeners still read `payeeType` and `paymentOccurrence` with `!!`, and they still depend on the defaults applied earlier. The calling form changes, but that dependency does not. The dropdown maps are still keyed by `getString(nameRes)`, so each label still maps back to its enum value.

Other things still need a look. `PayeeType` and `PaymentOccurrenceType` now live in the `model.payment` package, so this fragment's imports may need to point there. Any other screen that still calls these helpers the old way needs checking too. The new `BillPayItemViewHolder` and `DateChooseType` belong to the same bill pay area, and I'd confirm their callers line up with them.

Tests should fix the following behaviour:
- Choosing the second button of the balance warning opens the preview, and choosing the first leaves the user on the screen.
- For reimburse-self payments by direct deposit without a valid account, the error dialog appears and payment dates are not calculated.
- Only accounts for which `isEligibleForBillPay()` returns true reach `hsaAccounts`.
- The account picker is clickable only when more than one such account exists and selection isn't disabled.
- Picking a payee type or payment occurrence sends its analytics event with the localized name.